The device-pairing coroutine has leftover noise: a redundant cast on the scope argument with an import kept only for it, and a local that just copies a field. I want it tidied up so it reads cleanly, with pairing behaviour unchanged.

Right now `invoke` casts its `scope` argument to `CoroutineScope` only to hand it to `create`. That cast is the sole reason the kotlinx `CoroutineScope` import exists. I need to confirm that `create` accepts a plain Object here. If it does, the cast adds nothing but a runtime check that could throw ClassCastException, and the coroutine machinery should always pass a real scope anyway. Dropping the cast lets the import go too. Inside `invokeSuspend`, `String code = this.code;` only shadows the field, so the trimmed `p_code` can read `code` directly. I should check that nothing reassigns `this.code` before that point, which would make the snapshot matter.

This fits the same tidy-up as the nearby classes, which also drop needless casts and temporaries. A test should pin that pairing still sends the trimmed code as `p_code` and `Build.MODEL` as `p_label` to `kiosk_device_pair`, and still reads `ok` with a false default.